The wallet and chat money tests each seed and read balances their own way. The chat red-packet and transfer tests write a raw "balance" field straight into the server's user record and read it back as whole fen. Other wallet tests recharge through the payment flow and read yuan through the API, and they keep a second copy of the login and request helpers. I want every money test to fund and check a wallet the way a real phone would, with one shared set of helpers and one unit (yuan). Then a change in how the backend stores money cannot quietly break or fool these tests.

Today `aRedPacketMovesItsMoneyToWhoOpensIt` and `aTransferIsAcceptedByItsReceiver` call `ChatJobs.set(serverUser(a), "balance", 1000L)` to put ten yuan, stored as 1000 fen, straight into the backend's user data. `sendMoney` then returns `ChatJobs.balance(a)` as a Long, and the tests expect 500L and 700L. The receiver checks compare against 500L and 300L. This skips the recharge path entirely and ties the tests to the backend's storage field and unit. Meanwhile `ShopSetup` funds users with `credit`, which makes a recharge and then sends the provider's paid notice. It reads balances through `user/info` in yuan, and it keeps its own `api` and `user` functions beside the request helpers in `Feeds`. `PyqListFragmentTest` has yet another way to fund a user, `Feeds.fund`.

I'd rather not make the chat tests use the raw-field approach everywhere. The point of `ShopSetup` is to set things up "as other users' phones would do it", and a recharge followed by the notice is the only path the real app takes. So I'll fund with `ShopSetup.credit(a, "10")` and read with a `Feeds.balance` that answers yuan as a Double. `sendMoney` then returns Double, and the expectations become 5.0 and 7.0 with a 0.001 delta. The receiver conditions inside `idleUntil` become `Feeds.balance(b) == 5.0` and `== 3.0`. Those are exact comparisons, which is probably fine for whole-yuan amounts, but it's worth keeping in mind if a test ever uses fractions. I also drop the `serverUser` import in favour of `Feeds` and `ShopSetup`.

For a single set of helpers, I'll remove `api`, `user`, `balance` and `verify` from `ShopSetup`. `notifyPaid` and `credit` will go through `Feeds.call(route, userId, form…)`, which returns the envelope's data. The callers change with them. `AddressListActivityTest`'s `user/queryAll` check moves to `Feeds.call`, while `ChongzhiActivityTest`, `ZhuanzActivityTest` and `FahongbaoActivityTest` move to `Feeds.balance` and `Feeds.user`. `goods` still needs the seller verified, so that step has to live somewhere reachable from `Feeds`, and I still need to check where. `PyqListFragmentTest` switches from `Feeds.fund` to `ShopSetup.credit`. Its comment-delete check should probably wait with `idleUntil` for the row to refresh rather than assert right away, since the list may redraw asynchronously after the delete.

The tests should pin down that the sender's balance after sending matches what was recharged minus the amount sent. The receiver's balance must reach exactly the amount sent once the packet or transfer is opened. The existing UI checks stay as they are: the packet greeting, the shown amounts "5" and "3.00", and the "已收款" toast. Anything still calling `ChatJobs.balance` or `ChatJobs.set` elsewhere needs a look.